On the interval training settings screen, Save opens a panel for typing a name on the on-screen keyboard. Cancelling that panel does not simply back out: it goes through the same handling as confirming, so the intervals get saved anyway. Cancel should return to the interval screen with nothing written. OK should save under the typed name and show it in the list. Users expect Cancel to mean cancel, and stray saved files clutter the saved-interval list.

In Feedback, the "saveIntervals" command goes to one branch that takes the current IntervalTraining from appState and uses arg as the title. That branch never looks at selection, so the name panel's cancel, which probably reports the same command with selection false, ends up saving exactly like OK. I want cancel to stop early and put a fresh IntervalSettingsScreen back on dialogs.

I'll add a separate branch just before the save branch that matches "saveIntervals" with !selection and only resets the screen. I could instead add a selection check to the save branch's own condition, but a cancel would then fall further through the chain, and I'd have to check where it lands. A dedicated branch with a comment is explicit and leaves the save path alone. Returning to a new IntervalSettingsScreen matches what the neighbouring branch already does.

The test should drive the real keyboard, not call the listener directly. So I'll write a helper that finds a key by title among panel.keyboard.children and taps the centre of its bounds, matching titles without regard to case. The first pass types a character and then taps the cancel key. It checks that we are back on IntervalSettingsScreen and that IntervalTraining.listIntervalNames() is still empty. The second pass uses shift, letters, an extra "l" removed by backspace, then OK. The expected name is the panel's prefilled text plus "Hill", which covers shift capitalising one letter and backspace deleting. Then I assert that the .iml file exists under DATA_DIR/intervals and that a LabelCell with that name shows in the screen's items.